The state layout's method names are misleading: screens start a load by calling showLogin and reveal their content by calling showLoadingOnly. Each call should say what it does (loading, then content), so that readers and future callers pick the right state.

In loadReplies, the screen calls stateLayout.showLogin() before ActivityApi.loadMessages. When the first page comes back non-empty it calls showLoadingOnly() and then builds the recycler. The refresh path also calls showLoadingOnly(), but it makes no showLogin() call. By behaviour these two calls mean "show the loading view" and "show the content", but the names say "login" and "loading only". That is confusing, and it makes it easy to call the wrong one. The state layout's API is probably getting renamed to showLoading/showContent, so every caller across the project has to move to the new names together. That includes the other activities that wrap these calls in their own showLoading/hideLoading helpers.

I keep the call sites and the ordering exactly as they are and only swap the names. There is no wrapper or alias, because the old names were the problem. I still need to check that the state layout class itself actually changes, and that no callers are left on the old names, since a stale call would fail to compile. The empty and error branches are not touched here. A check should confirm that a successful first load and a successful refresh both end with the content visible, not the spinner.